Several queries in the support-line message DAO bind parameters whose names do not match the method arguments. The "messages after a time" lookup refers to a ticket ID, a date-time and a user ID, but the methods take supportLineId, userId and time. The status update names an id the method probably does not take. Room cannot compile or bind these correctly. On top of that, the overload of the after-time lookup that takes a limit ignores it and returns every match. These queries should bind to their real arguments, and the limit should be honoured.

Room binds each named placeholder in a @Query string to the method parameter with the same name. QUERY_GET_AFTER_TIME uses :ticketID, :dateTime and :userID. Both getAfterTime overloads declare supportLineId, userId and time, so none of those placeholders has a matching argument. I'll rename them to :supportLineId, :time and :userId, and update the explanatory comment to say "time" instead of "dateTime". QUERY_GET_BEFORE_TIME has the same problem with the ticket and time names, so I'll rename those to :supportLineId and :time. Its :userID placeholder still needs checking against the parameter name on its own DAO method. In QUERY_UPDATE_STATUS I'll switch :id to :messageID. The annotated method probably names its parameter messageID, and I need to confirm that. The delete-by-id query keeps :id.

The four-argument getAfterTime is annotated with the same string as the three-argument one, so its limit parameter never reaches the SQL. I could pass the limit some other way or filter the results in Kotlin. Deriving a second constant, QUERY_GET_AFTER_TIME_WITH_LIMIT, is simpler: it appends " LIMIT :limit" to the base query. The where-clause then lives in one place and both overloads stay in step. Annotation arguments must be compile-time constants, and concatenating two const vals still is one, so this works in @Query. The base query has no ORDER BY, so which rows the limit keeps is whatever order SQLite returns. That is worth keeping in mind for callers.

Tests should cover the after-time query on an in-memory database. It should include a row with a creation time exactly equal to the given time from the same user, which is excluded, and the same from another user, which is included. It should also include an older row whose status is not settled, which is included. The limited overload should return no more than the limit. The status update should change the targeted message and leave an Accepted one untouched.